The request approval screen no longer builds against the current trip and approval DTOs. Its preview still uses the old constructor arguments and stub parameters of the trip, reservation, booking and approval response types, which have since been renamed and reshaped. The way the screen wires its top bar, content and cost sheet content is also out of step with the composables it calls. I want the screen and its preview to compile and render again with the same behaviour: tab choice kept across recreation, header collapse per tab, and back press closing the cost sheet.

Today `RequestApprovalScreen` keeps the chosen tab in a `rememberSaveable` state through a `by` delegate. It then hands the plain value plus a setter lambda, `{ selectedTabState = it }`, to a `scaffoldContent(...)` factory. The top bar comes from `scaffoldTopBar(model, banners)` and the sheet body from `costSheetContent(model)`. All three are lambda-returning helpers passed straight into `Scaffold` and `CostBottomSheet`. The back handler launches a coroutine that calls `backHandlerAction(travelBottomSheetAction)` so the layout that owns the sheet runs the hide animation. The preview builds a full `TravelTripDTO` with fields such as `requestToken`, `tripLocator`, `editable`, `tripPolicyCompliance` and `availableActions`, none of which exist in the DTOs any more.

The DTO side has been renamed. The trip now takes `id`, `agencyDetails`, `localStartDate`/`localEndDate`, `recordLocator`, `editability`, `arranger`, `policyCompliance`, `availableActionsMap`, `upcomingDeadline` and `activities`. A reservation takes named `type`, `booking` and `change`, with the change condition using `canChange` and `cannotChangeMessage`. The approval response now has `requestId`, `requestRequired`, `synchronizationStatus` and `requestDetails`. The booking stub parameter is now `ruleViolations`. The hotel and car booking stubs now have defaults for every argument. So I can drop the hand-built hotel wrapper chain. I'll express the reservation as `TravelTripReservationTypeDTO.HOTEL` with a `TravelTripBookingDTO.stub(domain = TravelDomainDTO.HOTEL)`, which needs those two imports. The old check-in and check-out dates go away. That is fine for a preview, but the itinerary tab will likely show stub dates. `requestDetails` becomes null, so the preview no longer shows a "Submitted" status, and I accept that.

For the wiring, I'll keep the tab state as the `MutableState` itself and pass that object to `RequestApprovalContent`, instead of a value plus a setter. The derived collapse flag then reads `selectedTabState.value`. That still subscribes inside `derivedStateOf`, so switching tabs re-evaluates against the other list's scroll position, as the existing comment promises. The top bar, content and sheet content are wrapped in fresh lambdas that call `ApprovalTopBarTitle(model, banners)()`, `RequestApprovalContent(...)(it)` and `CostSheetContent(model)(this)`. This matches how those callees are probably shaped now, as composables returning a lambda that still needs the scope or padding. I still need to confirm their exact signatures, especially that `RequestApprovalContent` accepts a `MutableState` and not a value plus a callback.

For back handling I'll emit `TravelBottomSheetAction.Hide` with `tryEmit` rather than launching a coroutine. The hide still goes through the shared action flow, so the layout keeps owning the animation and the comment stays true. The risk is that `tryEmit` returns false and drops the action if the flow has no buffer and no room. I need to check how `travelBottomSheetAction` is created. If it is a zero-buffer `MutableSharedFlow`, I'd either give it buffer capacity or keep the suspending emit. `coroutineScope` is still needed for the sheet layout and the content, so it stays.

Other things to look at: some imports, such as `TravelTripHotelBookingDTO` and `TravelTripHotelBookingDataDTO`, may become unused in this file once the wrapper chain goes, and lint may complain. Other previews built on the same DTOs, like the details section preview, need the same renames. That includes `TravelPriceDTO.amount`, contact `value`, and the new policy compliance fields.

A test or preview check should pin down four things. The screen composes with the new DTOs. The selected tab survives recreation. The header collapses by the selected tab's own list offset. A back press while the cost sheet is visible actually hides it through the action flow, not silently dropped.